Searching the video folder grid can make the shown list change on a background thread while the grid is still reading it on the main thread. That can cause wrong rows or crashes during fast typing. The shown folders should change only when filter results are delivered.

Today `performFiltering` in the adapter's `Filter` assigns `listFolder` directly. It either uses `listFilter` for an empty query or builds a new filtered `ArrayList`, and then puts that same list into `FilterResults`. `performFiltering` runs on the filter's worker thread. So the list that `getItemCount` and binding read on the main thread is swapped before any notify call. The grid can then see a size that does not match what it last laid out.

Android's `Filter` already has a main-thread hook for this. I will build the result in a local `filtered` and return only that. Adding locks or posting to a handler myself would duplicate what the hook does. I still need to confirm that `publishResults` assigns `listFolder` from `results.values` and notifies. Otherwise the search would stop having any effect.

The empty query still hands back `listFilter` itself, so the shown list aliases the full list, as it does today. The cast-audio, image and video adapters have the same pattern and need the same treatment. A test should check two things: the item count stays unchanged until results are published, and an empty query restores every folder.